In DhcpClientConfigV2.internalExecute, the local array that holds each table's column names is called rec_b, which tells a reader nothing. Give it a name that says it is the header row, so the method is easier to read and maintain. Behaviour must not change.

For each entry in TABLENAME, internalExecute builds a Message, gets the table's columns through getColumns(), and copies every column name into a String array. That array is then added to the message's data vector as the first element. The existing comment already says the header row must stay first, ahead of any data row. Yet the variable is named rec_b, which reads like a data record rather than the column-name row, so someone editing the later registry-reading code could mix it up with actual records.

I'll rename it to header at its declaration, where it is allocated, in the loop that fills it, and in the addElement call. This is a local rename only. Ordering, array sizing and the column names stay exactly as they are. I could add a helper method instead, but that would add structure with no gain. Existing tests that check the first row of each message equals the column names should still pass without changes.